Error reporting in the billing code, and in other error paths around the app, goes through an opaque helper whose calls say nothing about what they do. Failures should be recorded and logged directly through Firebase Crashlytics, so that the reporting is clear and easy to maintain.

When the purchase-verification server call fails, ServerFailureNotifier shows the server_request_failed toast. It then calls i9.e_2.a().c(exception) and i9.e_2.a().b(message). One or both of the same calls show up in PurchaseVerificationCallback, AcknowledgeListener, the cover downloader, the backup uploader and the export task. The names are unclear, but the usage suggests that c records a throwable and b writes a log line. The DiscogsReleaseCallback uses a separate ErrorLogger wrapper for the same job. I want one readable API everywhere, so I am mapping c to FirebaseCrashlytics.getInstance().recordException and b to log. I am not adding yet another wrapper.

In this file the toast and the message text stay as they are, and so does the order of the two calls: the exception is recorded first and the message is logged after it. Each touched file needs the Crashlytics import, and the old imports of e_2 and ErrorLogger have to go. Any remaining references to i9.e_2 or ErrorLogger elsewhere in the project still need a search. A test should check that a failed call still shows the toast and records the exception once.